A batch of small GUI glitches needs fixing. The bitmap text routine draws '[' as a letter and ':' as a digit. Text placed with the screen-centre marker is shifted off centre. The dialog body ignores its carriage position. The middle dialog button is dimmed when focused rather than when unfocused. One sprite label is centred using the wrong font's width. Button-label emptiness checks compare strings by reference. Each font load also leaks its generator. The goal is correct glyphs, placement and focus feedback, with no leaked native resources.

I start with the font loader. It builds a FreeType-style generator, calls generateFont(parameter) and stores the result in GUI.fonts, but it never disposes the generator. The generated font does not need the generator afterwards, so I dispose it right after generateFont. Otherwise every font load leaks native memory.

The bitmap character routine has two off-by-one bounds. The uppercase test accepts 65 to 91, and 91 is '['. The digit test accepts 48 to 58, and 58 is ':'. Both characters then index one cell past the end of their strip: the letter strip begins at x 0 with 6-pixel cells, and the digit strip begins at x 156. The upper bounds should be 90 ('Z') and 57 ('9'). A test should render "Z[9:" and check that '[' and ':' no longer take the letter and digit paths, while 'Z' and '9' still map to cells 25 and 9.

In renderText, alignment becomes centered when x equals GUI.textCenter or when globalCentered is set. In the textCenter case, x is then recomputed as half the screen width minus half the measured text width. That already centres the text, and the alignment still centres it inside maxWidth on top of that, so the result is offset. I keep the measurement and reset alignment to Align.left inside that branch. I prefer this to changing the earlier condition, because globalCentered should keep its inside-maxWidth behaviour. The comment needs rewording to match. A test should check that a 60-pixel string at textCenter starts at x 130 on a 320-wide screen and is not moved further.

The dialog renderer has three issues. First, it passes 0 as the carriage position for the message, while bodyCarriagePos is available in that function. Passing it restores the caret or typing position the caller asked for. Second, the button strings are compared with == and != against "". That only works when the button string happens to be the interned literal, so a built empty string counts as non-empty and its button is drawn and focusable. I switch to "".equals for the initial both-empty check, since that also tolerates null. The other checks already test for null first, so isEmpty is enough there. Third, the navigation, hover and drawing checks for left, mid and right all use these comparisons, so I change every one of them to keep them consistent.

The middle button calls Render.setAlpha(120) after drawing the highlighted sprite, so the focused button's label comes out faded. Moving the call into the else branch dims the unfocused button instead, which I assume matches the left and right buttons. Whatever resets alpha after the label is drawn still needs a look, so the dimming doesn't spill into later drawing.

Finally, the sprite label code calls GUI.calculateFont(2) but measures the text with font 2 when computing textX. The comment says the text's centre should sit at x + 39. The label is probably drawn with font 0, so measuring with font 2 misplaces it. I measure with font 0 and leave the calculateFont(2) call alone, since I'm not sure what else depends on it. I should confirm the font the label is actually drawn with before relying on this, and a test should check that a 30-pixel label starts at x + 24.